A private note made in the reader has no way back. Highlighting a line keeps the note, but the only way to reach its detail is to call the navigator directly with the note's id. Nothing on the page leads there, and nothing yet proves that deleting a note also clears it from the page.

The wanted behaviour follows what a reader actually does:
- A long press on a line shows the menu over the selection.
- 划线 in that menu highlights the line and puts a mark on the page.
- A tap on that mark opens the note's detail.
- There, 编辑 keeps working as it does today.
- 删除 removes the note from the server. Back in the reader, the underline and the mark are gone, and the note stays gone when the book's notes are read again.

The note-edit tests reach the detail only through back doors today. The first test long-presses a line and then calls `getSelectionController().highlight(null)` directly. It waits on `getNoteLines()` and opens the detail through `ReaderNavigator.openReplyDetailSimple` with the server's note id. The second test does not use the reader at all: it seeds a note with `server.addNote` and opens the detail from the main screen. Neither test touches the selection menu or the page mark, so they say nothing about whether a reader can get from a highlight to its detail. Issue 14, item 2 is about exactly that path.

I want both tests to go through one helper that does what a user does. It opens the book, long-presses the line and taps `selection_highlight` in the popup menu over the selection. It then waits until the top page shows exactly one entry in `getNoteMarks()` and returns the server's note for the book, keyed by the absolute hash of the book path as before. A second helper taps the mark on that line and takes the intent the reader started. It builds the detail activity from that intent and waits until the content shows.

The first test then checks that the intent's `paraCmtId` extra equals the held note's id. That pins down that the mark leads to the right note and not just to some detail screen. The second test's note is now a real highlight on line 3 rather than a seeded one. Its 7-second resend refusal still relies on `NoteDialog.lastActionTime` being reset before each test.

`longPress` moves into the shared reader test support, together with a `selectionMenu()` lookup and a `tapNoteMark`, because the notes test uses the same gestures. The menu lookup asserts that the latest popup is showing and carries `selection_note`, so a stale popup cannot pass for the menu. I split the detail's "more" menu handling into a generic `more(detail, label)` so that 删除 can use it too. The `edit` helper then has to wait for a dialog that actually contains `remark_edit_text`. Otherwise the action menu or a confirm dialog could satisfy the old check of "a different dialog that is showing".

The new deletion test chooses 删除 in the detail and confirms the alert's positive button. It then checks several things:
- the server no longer holds the note;
- the detail is finishing with `RESULT_OK`;
- once that result is handed back to the reader, the page shows no note lines and no note marks;
- the note is also gone from the phone's local store.

Result delivery is simulated with `receiveResult` on the reader's shadow, using the intent the reader started. For the phone-side check I call `updateNoteData` on the page with its book, read type and `ReaderPageActivity.getNoteMode(reader)`, then assert that `page.notes` is empty. A stale local copy would show up there even if the visible marks had been cleared.

The production side probably needs several pieces, and they still need a look:
- the 划线 item in the selection popup;
- drawing marks and hit-testing a tap on them;
- the detail setting a result on delete;
- the reader's `onActivityResult` dropping the note from the page and from local storage.

The tests should fix the visible contract: the mark count, the id carried in the intent, the result code and an empty note set after a reload.